The browsing history screen lists the articles a user has read, newest first, but tapping an entry does nothing. Users expect to reopen an article from their history the same way they open it from the home feed. Tapping a row should open that article's detail page, so the history is actually useful for getting back to content.

Right now BrowsingHistoryActivity reads the BROWSING_HISTORY JSON from MMKV, parses it with Gson into an array of CommendContentItem, and hands the list to a CommendAdapter bound to rv_list. The adapter gets no item click listener, so rows are display-only. The home list already opens articles through NormalDetailActivity, probably via its start helper that takes a CommendContentItem. Reusing that entry point keeps history taps consistent with the home feed. Building an intent by hand here would duplicate whatever extras the detail screen expects.

The fix is to set an item click listener on the same adapter and pass adapter.getItem(position), cast to CommendContentItem, to NormalDetailActivity.start with this activity as context. Opening an article probably records it again through AddBrowsingHistoryAction. That is fine, because the list is only read in onCreate, so reordering shows up the next time the screen opens. The class comment should mention the new tap behaviour. A test should check that tapping a history row launches the detail screen with that row's item.